The offline-map test for downloading a city only opens the screen, clicks Beijing, idles and prints the screen texts and notifications. It asserts nothing, so regressions in the offline map flow go unnoticed. I want real coverage of that flow: browsing provinces and cities, the rule that downloads start only on Wi-Fi, progress and notifications while downloading and after finishing, and management of downloaded maps. That means pause all, start all, automatic pause when Wi-Fi drops, deleting one map and deleting all. Each test should also start from a clean download state.

Today `browseAndDownloadACityOnWifi` switches to Wi-Fi and opens `OfflineMapActivity` from the start. It waits for the 北京市 row, clicks it and then loops twelve times, advancing the main looper by 200 ms each time and printing `AppHost.texts`. It ends by printing every notification and then the screen texts. It is an exploration script rather than a test. It cannot fail unless something throws, and it never checks the Wi-Fi rule, the progress text or which notification is showing.

I am replacing it with two tests that pin down behaviour. The first one starts on a mobile network. After the list loads, the 北京市 row should show its size, "55.3M". 杭州市 should not be visible until I click 浙江省, and then it should appear. Clicking 北京市 while still on mobile should raise the toast "请在WIFI时再下载", and no update element should exist for city 1. After switching to Wi-Fi and clicking again, the row reads "等待下载". Then I run the pending service through `ItineraryOfflineTest.runNextService()`, which probably already exists, and step the looper. The row should reach "50%" and notification 1998 should be present. After more steps the screen should contain "已经下载" and element 1 should be `FINISHED`. At that point notification 1999 should exist and 1998 should be gone, which confirms that the in-progress notification is replaced and not left behind.

The second test covers the management side. It downloads 北京市 to completion, starts 上海市, switches to the downloaded tab (`achieved_duty`) and expects 上海市 at "20%". The pause/start-all button should read "全部暂停". Clicking it and confirming the dialog should suspend element 2 and flip the label to "全部开始". Clicking again and confirming should set it back to `DOWNLOADING`. Next I switch to mobile and send a `CONNECTIVITY_ACTION` broadcast, and element 2 should become `SUSPENDED`. Last, an item click on 北京市 in the downloaded list, plus confirmation, deletes only element 1. Then delete-all empties `getAllUpdateInfo()`.

One catch is that `OfflineMapDownHelper` is a singleton obtained through `getInstance`. State from one test's download would leak into the next, so the second test could see a helper still tracking the first test's Beijing download. Resetting inside each test would be easy to forget. A `@Before` that calls `destroy()` on the instance for the Robolectric application is the cleaner option, and it matches what happens when a real main screen closes. I still need to check that `destroy()` leaves `getInstance` able to build a fresh helper afterwards.

To keep the tests readable I want a few small helpers. One advances the looper in 200 ms ticks a given number of times. One reads the schedule text view of a city row. One fetches the `MKOLUpdateElement` for a city id from a fresh `MKOfflineMap`. One finds a province by its name text and returns the text view's parent, since provinces are not found by the existing `row` helper. The tick counts, such as 5 to reach 50% and 10 to finish, are tied to how fast the offline map stub advances, so I need to confirm them against that stub and not guess. I will also check that `ShadowToast`, `ShadowDialog` and `RuntimeEnvironment` are already imported.

The imports change to match. I need `assertNull`, `Button`, `Before` and `OfflineMapDownHelper`. The unused `Notification` import goes, because notifications are now looked up by id through the shadow `NotificationManager`.